The test helper that flies the bird through pipes to a target score is unreliable: its flap timing can let the bird hit a pipe or drop out early, so the score is never reached. It should always reach the score so that score-dependent tests pass every time.

Right now flyTo picks the nearest pipe ahead of the player and taps at (60, midY) whenever the bird's bottom drops below a point 8 pixels above the lower edge of the gap. The loop stops as soon as player.isFalling() is false. Everything then rides on tap physics and frame timing. A flap can overshoot into the upper pipe, or the isFalling check can end the loop before the score is reached. The loop is also capped at 5000 iterations.

I'd rather not tune the threshold. I'll place the bird directly each frame, centred in the gap: the pipe's getY() cast to int, plus getHeight(), plus half of Pipe.GAP minus the player's height, set through world.setPlayerY. I still need to check that this setter exists on the world. With the bird centred there is no reason to stop on isFalling, so the loop only checks the score and the 5000 cap. The cost is that flapping is no longer exercised here, so the test should check flight separately: after play(), run a few frames and assert the bird's Y ends up more than 32 pixels from midY in the direction the test expects. Then it should still assert that flyTo(3) gives a score of exactly 3.